The reports panel ignores the device's country when choosing a locale. A device set to fr-CA that is offered ["fr-FR", "fr-CA"] gets fr-FR, because any language match wins. It should prefer an exact language-and-country match and fall back to the first language match only when there is none, then to "en-US". Two smaller problems need fixing as well. The fragment's coroutine job keeps running after the fragment is destroyed. "Save as passage list" crashes when a reference group has no raw references.

The locale pick in the initialization handler is a single firstOrNull over availableLocales. Its predicate is "language and country match, or language matches". Because the second condition covers the first, the country never affects the result, and the first same-language entry wins no matter its region. The existing comment even admits this. I am splitting the pick into two passes. The first looks for a locale matching both language and country. The second, joined with the elvis operator, looks for a language-only match. "en-US" stays the final default. I prefer this over sorting or scoring candidates because it keeps the order of the offered list meaningful within each tier and reads plainly. I will rewrite the comment to describe the new order. The fr-CA with ["en-US", "fr-FR"] example still yields fr-FR. Null requestData or null availableLocales still falls through to "en-US" in both passes.

The fragment implements CoroutineScope with a job, but nothing cancels that job. Launched work can outlive the view and touch a dead fragment. I am adding an onDestroy override that calls job.cancel() after super. I should check that job is not reused after recreation. It is probably created once per fragment instance.

In the passage-list save path, the fold does addAll(items!!). The mapped rawReferences can be null for a group, which makes this throw. Using items.orEmpty() skips such groups instead.

Tests should cover locale selection:
- exact match beats an earlier same-language entry
- language-only fallback
- no match gives "en-US"
- missing request data gives "en-US"

One more test should show that a null rawReferences group no longer crashes and contributes no items.